The discover profile info strategy interface has two misspelled method names: the one that decides whether the info icon shows reads "Into" instead of "Info", and the getter for the user description reads "Test" instead of "Text". Callers and implementers are easily misled. Both names should be corrected everywhere.

Right now DiscoverProfileInfoStrategy declares isProfileIntoIconVisible and getTestUserDescription. Its neighbours are named isProfileInfoTextVisible and isTextUserDescriptionVisible, which shows these two are plain typos. DiscoverAdapter calls them to set imageViewInfo visibility and textViewUserDescription text. In OnlineNowInfoStrategy the icon method always returns false and the description returns item.pronouns. I'll rename both methods in place, with no behaviour change. Keeping deprecated aliases isn't worth it, since every implementer is an override inside the project.

Because every override has to match the interface, the rename must happen all at once. That covers both interface copies, every strategy class (OnlineNow, WhoViewedMe, WhoLikedMe, Nearby, AttendeesList, in each module where they appear), the adapter call sites, and the KDoc in NearbyInfoStrategy that names getTestUserDescription. A project-wide search for the old names should find none left over. The compiler will flag any missed override. Existing tests that call the old names need updating. A test should confirm the values stay the same, for example that OnlineNowInfoStrategy still returns false for the icon and returns pronouns as the description.